The comments in SamScreen name fields that do not exist. They refer to seatRotation, dealDelay, CardPool.cardIds, bestScore, warmupTime and baseBet, but the code reads GameState.session.mySeatIndex, GameState.startTime, CardPool.extraIds, session.joinTime, GameState.newTime and session.maxBet. Anyone who follows a comment to its field goes looking for something that isn't there, or misreads the timing and seating rules. The comments should name the real fields the code uses, and their meaning and worked examples should stay the same. SamTableScreen has the same problem and should be brought in line too.

Several explanatory comments in SamScreen describe the logic correctly but use the wrong identifiers. The seat-mapping comment says a seat shows xp[(seatRotation + s) % 4], yet the branch right below tests GameState.session.mySeatIndex. The reset path delays the ready panel by GameState.startTime+2, but its comment says dealDelay. The JOINING case reads CardPool.extraIds, but two comments talk about CardPool.cardIds. The PLAYING/WAITING timing compares session.joinTime with GameState.newTime, while its comments say bestScore and warmupTime. The low-cash toast checks session.maxBet*GameState.minHeight, but its comment says baseBet.

The likely cause is that the fields were renamed and the comments were left behind. A reader can't grep for any of the old names, so each of these comments is a dead end. The worked examples also lose their anchor: "bestScore 30 and warmupTime 10 switch to WAITING once readyTimer passes 20 s" only makes sense if you already know which fields those words mean.

My fix is limited to swapping each wrong name for the one the neighbouring code actually reads. I keep the sentences, the examples and their numbers, because they still hold. For instance, readyTimer > joinTime - newTime with 30 and 10 does give 20, and maxBet 100 times minHeight 10 does give 1000. I won't rewrite the comments or delete them. They carry real information, such as the 0.1 s deal tick, the 4 s exit and the fact that a rotation outside 0..3 leaves seats empty. I also won't change the code to match the comments. The behaviour is what callers depend on, so the comments are what's wrong.

Each comment has to be matched against the right field. The SETTLING comment says "dealDelay timer", and that must become startTime because it is the same delay used in the reset path. The seat comment still says "rotation 1" in its example, which loosely refers to mySeatIndex. That is acceptable, but I should check that the wording isn't misleading. SamTableScreen has the same kind of drift and needs matching fixes. There betLevel becomes maxBet, currentTurn becomes turnId, delaySeconds becomes startTime and seatSide becomes mySeatIndex. I'll also check its joinTime/loadTime comment against the fields its code reads.

Since only comments change, there is no behaviour to test, and the existing tests should pass unchanged. The useful check is a search of both screen classes for the old names: seatRotation, dealDelay, cardIds, bestScore, warmupTime, baseBet, betLevel, delaySeconds, seatSide and currentTurn. The search should turn up nothing except where a real field by that name exists. A reviewer can then confirm that each renamed comment sits next to code that reads the named field.